The GPS info screen prints altitude and speed as the raw value followed by whatever unit the position reports. It ignores the distance unit the user has chosen for the rest of the app, so these readings can disagree with the rest of the UI. Altitude and speed should show in the user's chosen units, formatted the same way as other distances.

Right now GpsInfoActivity builds its text from coordinates, then adds position.getAltitude().getValue() and getUnit(), and does the same for speed, each on a new line. Those are the raw number and the raw unit the position carries. No conversion and no formatting happen, so the user's preferred measurement unit never reaches this screen. The app already has helpers for this in its util package. DistanceFormatter can give the display unit for the context and format altitudes and speeds. It also converts speeds, and AltitudeConverter normalizes an altitude. I will reuse those so this screen matches the rest of the app, instead of writing another conversion by hand.

I will fetch the unit and the formatter once, before the altitude and speed checks. The null checks on getAltitude() and getSpeed() stay, so a missing reading still adds no line. The coordinates line does not change. I still need to confirm that formatAltitude converts the value into the unit I pass, and that convertSpeed returns whatever formatSpeed expects. A test should pin down both metric and imperial settings and check the altitude and speed strings in each.